The settings screen is out of step with the helper code it depends on. Storage paths, location and event-logging helpers, and status-bar utilities now sit in different packages. Several members it uses have new names: the permission-callback hook, the save-folder path, the highlight fields on the "show media after capture" preference, and the ad-banner call. Because of this the screen no longer builds. It should build against the reorganised helpers and behave as it does today. That means the same save-folder summary, the same optional highlight, the same geo-tag permission flow and the same banner.

Today the settings activity imports StoragePaths from camera, EventLogger and LocationHelper from helpers, and StatusBarUtils from ui. It reads StoragePaths.saveFolderPath to build the save-folder summary. It sets showIndicator and indicatorColor on showMediaAfterCapturePref when showNewIndicator is true, and calls AdBannerUtils.showBanner at the end of setup. It also implements LocationHelper.PermissionRequester through putPermissionCallback, which stores the callback in permissionCallbacks keyed by request code. A later callback for the same code replaces an earlier one. The helpers have moved into storage, location and display, and these members have been renamed, so every one of these references is now stale.

I want a straight rename with no change in behaviour. The imports point at the new packages. The overriding method becomes registerPermissionCallback. Because it carries @Override, the compiler confirms the name matches the interface, which probably renamed it too. Its body stays a plain map put, so the last-wins rule holds. The folder summary reads StoragePaths.directory and still shows the absolute path. The preference gets useCustomTextColor and textColor, set from R.color.main_text under the same showNewIndicator guard. The banner call becomes loadBanner with the same container, 3 and false. I could keep the old names alive as forwarding aliases, but that leaves two spellings for the same thing, so I update the call sites instead. The comment that refers to the callback hook by name gets the new name as well.

The geo-tag listener that sits beside this screen already imports location.LocationHelper. It calls request() on the activity's locationManager, and a denial is meant to come back through onGeoTagPermissionResult. The screen must keep creating locationManager with LocationHelper.LocationType.LOCATION and autoRequest set to true, or that flow breaks. Any other screen that implements PermissionRequester or reads the old StoragePaths field probably needs the same edits and still needs a look.

A test should open the settings screen and check that the save-folder summary equals the absolute form of the storage directory. It should check that the capture preference gets the custom text colour only when the starting intent asks for the indicator. It should check that a callback registered for a permission code is the one invoked, and that a second registration for the same code replaces the first.